The seller activation screen opens with the VIP option selected, but it should open on the free seller type by default. The screen's descriptive text is also not refreshed for the initial selection. Failed activation requests fail silently, so the user never learns what went wrong.

In ActiveSellerActivity, the field `type` is documented as 0 for a free seller and 1 for VIP, and it starts at 1. So the screen defaults to VIP. setText is probably what fills the text views for the current type. During setup, initViews and initPager run, and then the listeners are attached. Nothing updates the text for the starting type until the user changes the radio group. onFail is empty, so any error message from the presenter is thrown away.

I'll set `type` to 0. I'll call setText right after initPager, because the pager pages must be inflated first; the comment says those views live inside the pager pages. The radio group's checked state and the pager page should still be checked so they agree with the free default. For onFail, a Toasty.error toast with the message is enough. Tests should pin that the screen opens showing free-seller content, and that a presenter failure shows its message as an error toast.